The operation classes cast the results of getService(...) and similar generic lookups to the very type they just asked for. Examples are (FormViewPluginProxy) getView().getService(FormViewPluginProxy.class) and (IClientViewProxy) getView().getService(IClientViewProxy.class). These casts add noise and compiler or IDE warnings. They should go wherever the lookup already returns the requested type, with behaviour unchanged.

In this class, both the mobile-list branch and the other show path look up the plugin proxy with (FormViewPluginProxy) this.getView().getService(FormViewPluginProxy.class). The service lookup probably takes a Class<T> and returns T, so the cast only repeats what the compiler already infers. The same pattern appears across the operations: Copy, New, CopyEntryRow, MoveEntryDown and Modify. It shows up with getService, ServiceFactory.getService and model.getDataEntity(). I want to drop the cast wherever the declared type equals the requested class.

Casts that narrow must stay. One example is (AbstractFormDataModel) getView().getService(IDataModel.class), because there the target is a subtype of what was requested. The later instanceof ListViewPluginProxy check and its downcast also keep real meaning and stay as they are. This is purely a source-level cleanup, so nothing at runtime should change. A null result still passes through exactly as before. Compiling cleanly is the real check, and existing behaviour tests around fireBeforeShowBill and cancelling before showForm should keep passing unchanged.